The camera online-status setting is read through `a0.a(...)`, an unclear name that hides what the check does. The resource list should read "camera_online_status" through the utility library's named SharedPreferences accessor. That makes it readable and matches the other providers, adapters and view model that read the same setting.

Today `ResourceItemProvider` hides the `resourceStatus` icon unless the item's `resourceType` is "preview" and `a0.a("camera_online_status")` returns true. The name `a0` says nothing, so a reader cannot tell that this is a stored boolean preference without chasing it down. The same check also appears in `RegionItemProvider`, `RegionCollectAdapter`, `SearchResAdapter` and `RegionViewModel`. I'm replacing every occurrence with `SPStaticUtils.getBoolean("camera_online_status")` so the whole feature reads one preference through one clear call.

I'm keeping the logic exactly as it is: it is a rename of the accessor, not a change in behaviour. The one edge case is an unset key. I need to check that `getBoolean` without a default returns false, just as the old call probably did, so the icon stays hidden in that case. A test should pin down the icon's visibility for non-preview items, for preview items with the flag off, and for preview items with the flag on.